When the remote lookup for small areas by city code, or for buildings by small area, throws an exception, the fallback in SpaceBiz is supposed to serve the last cached result. It does not reliably do that, so a backend hiccup can surface as an error or empty data instead of stale-but-usable data.

In SpaceBiz, each lookup first tries a primary fetch. On success it saves the result with saveSmallArea2Cache or saveBuildingList2Cache. Inside the catch block it calls smallAreaCom.getSmallAreaByCityCode(cityCode) or buildingCom.getBuildingList(pkSmallArea). Those names read like the same non-cache lookups. If so, the fallback just repeats the kind of call that has just failed, and it can throw again from inside the catch. The cache written in the try branch would then never be read when it is needed.

I plan to point both catch blocks at explicit cache readers, getSmallAreaByCityCodeFromCache and getBuildingListFromCache. I would rather do that than add a retry or wrap the call in a second try, because a cache that is written on every success only earns its keep when the failure path reads from it. Those reader methods need to exist in the component classes, with the same key the save methods use, and they should return null on a cache miss rather than throw.

A test should make the primary fetch throw after an earlier successful call. It should then check that the previously cached list comes back, and that an empty cache yields null without an exception.